When loading the locate-card content fails, the card action list just logs the exception and the loading spinner stays on screen forever, with no feedback to the user. On failure, the spinner should go away and the user should see an error.

Right now manageLocateCardIntention launches a coroutine on viewModelScope with aemExceptionHandler, fires ShowSpinner, and then loads content. If that load throws, aemExceptionHandler only calls Timber.e, so HideSpinner is never fired. The comment in that function even admits this. The UI is left stuck on the spinner with no indication that anything went wrong.

I could wrap the body of manageLocateCardIntention in try/catch/finally. But the handler already exists for this purpose, so it is simpler to have aemExceptionHandler itself fire HideSpinner and then ShowError after logging. I also need to update the comment in manageLocateCardIntention to match. Other launches that use aemExceptionHandler will now also hide the spinner and show an error when they throw. I still need to look at those call sites to make sure that is right for them. The separate silentExceptionHandler stays the right choice for failures that should not surface to the user. A test should make the content load throw and check that ShowSpinner is followed by HideSpinner and then ShowError, in that order.